In the day plan tab, removing a time zone from the zone list with the Delete key does not mark the plan as changed. The save button stays its normal colour, so the user is not warned of unsaved edits, although the delete button does mark the change. Removing a zone by keyboard should flag the day plan as modified exactly as the button does. A regression test should guard this behaviour.

ZoneListPanel.addActionListener currently ignores the listener it is given and only registers its internal myListDataListener on zoneListModel. That data listener reports every model change as "Changed", but because the caller's ActionListener never reaches the panel's listener list, nobody outside hears it. The delete button probably marks the plan changed through its own path in the tab, which hides the gap. A Delete-key removal goes only through the model, so it is lost. The simplest fix is to forward to super.addActionListener(l) and super.removeActionListener(l) alongside the data-listener bookkeeping, and to reword the Javadoc to match. Registering twice still adds both listeners twice. I want to check that no caller relied on the old no-op, which could now produce duplicate "Changed" events. A second red-marking is harmless, though.

The test in DraftsTest loads the used plans and selects row "9" in the day-plan table. It checks that the save TmsButton is not red, selects the first zone, and sends a VK_DELETE key press to the list's KeyAdapter listeners. That skips the look-and-feel handlers, which are not KeyAdapters. Then it asserts that the list is empty and that save is red, and clicks text 173 to leave the tab clean. The emptiness check relies on that plan holding exactly one zone.